After a customer picks and saves a home branch, the screen does not move on, because the home branch view model gives it nothing to watch for a completed save. The province and city pickers are also typed inconsistently: the view model holds provinces as an interface type, while the screen and data work with concrete province beans, and the city list may not match the list type its event declares. The wanted outcome: saving a branch advances the screen, and the pickers receive correctly typed lists.

Today `HomeBranchViewModel` keeps `selectedProvince` and `provinceList` typed on `IProvinceState`, but the rest of the flow deals in `ProvinceBean`, so the screen has to cast or cannot bind at all. I'll retype both fields to `ProvinceBean` rather than widen the consumers to the interface, since the beans are what actually flow through. For cities, the CITY branch puts `repository.cities?.get(it)` straight into an `Event<ArrayList<CityBean>?>`. Whatever collection the repository map returns, I'd rather wrap it in a fresh `ArrayList`. That satisfies the declared type and also keeps the picker's list from being the repository's own instance. When no province is chosen, `provinceName` is null, so the event must still carry null and not an empty list.

The main gap is the save signal. `showBranchResult` reports success through a callback that the screen never observes, so I'll add a `MutableLiveData<Unit>` on the view model and point the success path in that helper at it. I'll mark it `@JvmField` so Java-side callers reach the field directly, without a getter. The error path keeps going to `errorLive`.

I'll also switch the `MutableLiveData` import to the `i0_2` LiveData class used by the other view models, such as `BranchDetailsViewModel`. Aliasing it keeps every declaration in this file readable, so I won't rename each use. The screen's observer for the new event still needs a look. A test should pin down three things: a null city event with no province, and a copied list with the right contents once one is chosen; the new event firing on a `Success` result; and it staying silent on an `ErrorResult`.